Brand report detail and its sibling screens inherit from a mix of base activities, and some extend the generated Hilt base with no type arguments. The wanted outcome is one shared base for every detail-style screen, typed by view contract and presenter, so behaviour is consistent.

Right now BrandReportDetailActivity uses a bare @AndroidEntryPoint and extends Hilt_BrandReportDetailActivity with no type arguments. The generated base therefore carries no view or presenter type, which probably leaves BrandReportDetailPresenter wired loosely. Sibling screens are inconsistent in the same way. ApplicantReportDetailActivity extends BaseActivity directly, MainActivity extends MainBaseActivity, and others use BaseMvpActivity or BaseMVPActivity. Hilt cannot pick up a common generic parent this way.

I plan to use the Gradle-plugin-less form of the annotation, @AndroidEntryPoint(BaseChanceActivity::class), and extend Hilt_BrandReportDetailActivity typed with ReportContract.BrandReportDetailView and BrandReportDetailPresenter. This is the same move as on the other detail screens. The input screens BrandReportActivity and ApplicantReportActivity go to MVPBaseActivity instead. I still need to check that BaseChanceActivity takes exactly two type parameters in that order. I also need to check that the overrides like getContentViewId still match the parent's signatures. A build plus launching the screen should confirm that injection and presenter attachment still work.